The splash-resource update method has a misspelled name, `updateSplasjResourses`, and a static field named `sCacheFileDir` actually holds the full cache file path. Callers and readers stumble over both. Some local variables in the splash cache reader and the A/B test response parser have cryptic names. I want clear, correctly spelled names, with the cache and A/B test behaviour left exactly as it is.

`SplashResourses.updateSplasjResourses` handles the response data. It writes the JSON to the local file, records the last request time, refreshes the singleton, and leaves everything alone on an empty "{}" response. Callers reach it under the typo: the network callback in `AdSdkDataRequest`, the local-config path in `SubscribeManager`, and the tests here. `getCacheFile` caches `<filesDir>/Subscribe/SplashResourses.data` in `sCacheFileDir`, and its comment has to explain that this "dir" is really a full file path. I'd rather rename the field to `sCacheFilePath` and shorten the comment. I'm also renaming locals like `cestResourses` and, in `GG0ABTestManager`, `responseH`, `cfgsF_TB` and `_i` to names that say what they hold.

I'm renaming the method outright instead of keeping a forwarding alias, because every caller I know of is inside the project. It's still worth checking that nothing outside calls the old name. One edge case is easy to miss: `TestSupport.reset` clears the static field by its string name through reflection. The compiler won't catch that, so that string has to change with the field, or the reset probably fails or leaves the path cached. The existing tests only need the new method name. They should still show that a saved server copy survives a simulated restart and that the local asset works as the fallback, which confirms the behaviour hasn't changed.